When the passport sheet's coroutine resumes to load more calculations, it should hand the view model the whole current calculations list state instead of only its page number. This lets the next page load with the full list context in view.

Today `StateMachineContinuation` handles only kind 0 itself. It resumes `TeamManagementViewModel.startResendCooldown` and returns `Unit` for every other kind. Kind 5 lives in `StateMachineContinuationRest`. There it casts the owner to `PassportSheetViewModel` and calls `loadPage(label, state.page)`, so all the view model gets is the page number. I want kind 5 handled in the main continuation, calling `loadMore(label, state)` with the full `CalculationsListUiState`. That way the view model can probably decide from the whole state, not just the page, whether and how to load.

This means importing `CalculationsListUiState` and `PassportSheetViewModel` here. I also need to drop kind 5 from the rest class. The comment should then say that kinds 2 to 4, 6 and up stay in the rest class. Kind 6 keeps its own handling there.

The casts assume that the owner is the view model and the argument is the list state, as before. I still need to check how callers are routed between the two classes. A test should resume kind 5 with a given label and state, then confirm that `loadMore` receives that exact label and state object, and that the call returns `Unit`.